The server's object store (EssGetFiles) reports each object's creation and modification dates as raw epoch milliseconds, for example "1718123456789". Clients and users expect a readable timestamp instead. The listing should give both dates as a date-and-time string in "yyyy-MM-dd HH:mm:ss" form, so they can be shown and parsed directly.

Right now the listing loop reads each file's BasicFileAttributes and fills setCreateDate and setModifyDate with Long.toString of creationTime().toMillis() and lastModifiedTime().toMillis(). That yields a millisecond count, which the client probably shows as-is, so the user sees a large number instead of a date. The fix belongs where the EASObject is filled. I'll create one SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" at the top of the method and format a new Date from each millisecond value. SimpleDateFormat is not thread-safe, so it has to stay a local variable and not a shared static field. It formats in the server's default time zone, which is probably what a local administrator expects. I'm keeping java.util.Date and SimpleDateFormat rather than java.time to match the file's older style.

Any client code that parses these fields as longs would break, so callers still need a look. A test should list a user's objects and parse the modify date with the same pattern, checking that the date part equals LocalDate.now() for a file just saved. That fails on the old numeric output.